On the points store page, the section strip under the banner in the header does nothing when tapped. Users expect it to take them to the sections page (IntegralActivity) so they can browse the point-store categories. Right now that page cannot be reached from here.

IntegralNewActivity inflates its header from act_ingegral_header with no parent, because XRecyclerView attaches it as a header. It then pulls the banner out of that header. The activity already routes taps through a single onClick switch that builds an intent, sets a target class and starts it, for example store_title_search going to GoodsSearchActivity. The section strip, act_integral_sections, is never given a listener, so tapping it does nothing.

The simplest fit is to register the activity itself as the strip's listener right after inflating the header. Then I add a case for act_integral_sections to the existing switch that sends the intent on to IntegralActivity, in the same way as the other cases. That is better than an anonymous listener because it keeps all navigation in one place. Since the header view is standalone, I have to look the view up on header and not through the activity's findViewById. The new case needs its own startActivity and break, so the search case does not fall through into it. I still need to check that the act_integral_sections id exists in that layout. A test should tap the strip and confirm IntegralActivity starts, and confirm the search and person title buttons still open their own screens.